The app-center screen decides which calls to make and which station states to show from the NAS firmware version, but it compares version strings as plain text, one character at a time. That breaks whenever a part has two digits: "3.10.0" counts as older than "3.8.0", and a "10.x" firmware counts as older than "4.3.0". Newer NAS units can then get the legacy package-list call and old-style toggles for the photo, music, download, surveillance, video, VPN and file-manager rows. Every version gate on this screen should compare versions numerically, part by part, keeping the existing thresholds and boundary rules.

This fragment keeps the firmware version in a static `mVersion` and gates a lot of behaviour on it with `String.compareTo`. The gates are `>= "4.0.2"` to choose `getQPKGInstalledListIndependentNetwork` over `getQPKGInstalledList` (in two places), `< "3.8.3"` in the service-toggle listener, `> "4.0.0"` for multimedia, `>= "3.8.3"` for surveillance, `> "3.8.0"` for photo, `> "3.8.3"` for music and download, and several `<=`, `<` and `>=` checks against "4.0.0", "3.8.3" and "4.3.0" when the toggle states are read. Three gates use `Dashboard.mSession.getServer().getFWversion()` instead: the video station check against "4.2.0" and the OpenVPN and PPTP checks against "4.3.0".

The problem is the lexicographic ordering. The photo-station comment already admits that "3.10.0" takes the older branch because '1' sorts before '8'. The same happens to "4.0.10" against "4.0.2", and to any "10.x.y" firmware against every "4.x" threshold. For such a device the screen picks the legacy package-list call, hides or mislabels station rows, and reads the OpenVPN and PPTP toggles it should skip. Each result is wrong as soon as the parts are read as numbers.

I want one numeric comparator and I want every gate to call it. Padding the strings or parsing integers inline at each site would spread the same logic over more than a dozen conditions, and the next gate someone adds would probably go back to `compareTo`. There is probably a `compareVersion` in `com.zendavel.qmanagerhd.util.Utils` that returns negative, zero or positive like `compareTo`. If it does, each call becomes a drop-in replacement: `a.compareTo(b) op 0` turns into `Utils.compareVersion(a, b) op 0` and every operator stays as it is. I still need to confirm its contract before I depend on it. Keeping each operator unchanged matters, because the boundaries differ on purpose. Exactly "4.0.0" must still take the old multimedia branch, exactly "3.8.3" still counts as new for surveillance, and exactly "3.8.0" still takes the older photo branch. Those equality cases come out the same under numeric comparison as long as the strings are identical.

There are edge cases I have to check in the helper. If it fills missing parts with zero, "4.0" equals "4.0.0" numerically, but `compareTo` ranks "4.0" below "4.0.0", so the boundary gates could flip for short version strings. I also need to know what it does with non-numeric suffixes such as build tags, and with a null or empty `mVersion` or `getFWversion()`. Today a null value throws from `compareTo`, and I don't want the new call to fail differently in a worse way. The TV-remote short-circuit on the video gate stays as it is.

Several comments on this screen describe the comparison as character-by-character, including the javadoc on the static field and the notes at the photo, 4.0.2 and 3.8.3 gates. Those comments now need to say the comparison is numeric, part by part. The photo note in particular should say that "3.10.0" now takes the newer branch. I also need the `Utils` import.

Tests should pin down the helper directly: "3.10.0" is above "3.8.0", "4.0.10" is at or above "4.0.2", "10.0.0" is above "4.3.0", and the equal cases at "4.0.0", "3.8.3" and "3.8.0" return zero. At the screen level, a "4.1.0" device should take the independent-network call and "4.0.1" the older one, and a "4.3.0" device should have the file-manager toggle forced on.